On the purchase invoice list screen, pull-to-refresh is wired to the filter view model, but that view model has no refresh target the layout can post to. Refreshing should go through the screen's existing events observer and reset the list, rather than needing a separate path.

The generated binding for the purchase invoice list calls viewModel.refreshEvent.setValue(new Event<>(...)) when the user pulls to refresh. PurchaseInvoiceFilterViewModel has events and mutableEvents, both pointing at the same MutableLiveData created in the constructor, but it has no refreshEvent field. The screen already observes events, and probably resets the list there. Because of that, I don't want a second LiveData with its own observer. I will add refreshEvent as a typed MutableLiveData<Event<Object>> alias of the same liveData instance. A refresh post then reaches the existing events observer directly, and I add a short comment saying so. The binding's payload also changes from EmptyPayload.INSTANCE to kotlin's Unit.INSTANCE, which fits the Object type argument.

One edge case still needs checking. The events observer probably switches on the content type of each Event, so I need to confirm it treats a Unit payload as a reset and doesn't ignore it or throw. Since the events stream is shared, any other producers posting Event objects keep their current behaviour. A test should post to refreshEvent and assert that the events observer fires exactly once and the list resets. It should also confirm that the Event's consume-once semantics stop a rotation from re-triggering the reset.